Several places in the notice manager build "view" intents with the raw action string "android.intent.action.VIEW". These include opening links from notice parameters, handing off work.weixin URLs, and launching Alipay or its download page as a fallback. Hand-typed action strings are easy to mistype, the compiler cannot check them, and they are hard to search for. The wanted outcome is that every one of these intents uses the platform-defined view action, with no change in behaviour. Other helpers in the codebase are being brought in line the same way.

Right now the slider-bar notice code builds its view intents by passing the literal "android.intent.action.VIEW" to setAction or to the Intent constructor. This happens in the nutgame:// branch when the game box app is installed, in the generic URL branch, in the work.weixin branch that calls startActivityForResult with request code 1, in the alipays/alipay/https://openapi. branch, and in the "go to d.alipay" dialog callback. None of these is broken, because the literal matches the framework value. The issue is upkeep: a typo would compile cleanly and only fail at runtime, when no activity resolves and the surrounding catch blocks swallow it or show the install dialog.

The fix is to use Intent.ACTION_VIEW at each site. Its value is exactly the same string, so intent resolution, flags, data URIs and the catch paths all behave as before. I am not adding a shared helper that builds view intents. The call sites differ: some use startActivityForResult, some construct the intent with the URI inline, and the nutgame branch reuses an existing intent object. A plain substitution keeps the change mechanical and easy to review. The same substitution is going into MiniRunesManager and QsmyHelper. In QsmyHelper the launcher category literal becomes Intent.CATEGORY_LAUNCHER as well, while its "android.intent.action.MAIN" action string stays as it is there.

There are no new edge cases, because the values are identical. I should check that Intent is imported in this class, though it almost certainly is, since `new Intent()` is already used. Testing only needs to confirm that each branch still resolves the same activity. A nutgame:// URL should open the app when it is installed, an https URL should open a browser, an alipays: URL should reach Alipay, and the dialog fallback should open the download page.